In the shortcut delete click handler of LoginActivity, the ViewHolder fetched from viewHolder2IndexMap is held in a local named tag2, an unclear name. Rename it to plainly state what it holds, so the handler reads more easily, with no change in behaviour.

The handler reads the index from the clicked view's tag and skips the first two demo shortcuts, indices 0 and 1, which cannot be deleted. For any other index it fetches a ViewHolder from viewHolder2IndexMap and passes its shortcutBean to dialog together with the delete title, message and button strings and DIALOG_SHORTCUT_DELETE. The local that holds the ViewHolder is called tag2. The "2" suggests a second tag or a copy, which it isn't, so the name only adds noise.

I plan to rename it to tag and update its one use, tag.shortcutBean. Before doing that I still need to confirm that no other variable called tag is in scope in this anonymous listener, because a clash would either fail to compile or shadow an outer name. The dialog arguments, the index check and the else branch that builds a DialogRunnable all stay as they are. Since nothing changes at runtime, no new test is needed. A clean build and a quick manual check that deleting a non-demo shortcut still opens the delete dialog are enough.